The billing request builder still calls the old names for the network-info and sidSignature helpers, while the rest of the SDK now uses the shared ones. It should fill NetInfo and sidSignature from the same helpers the other request builders use, so it compiles and stays consistent.

BillingRequest fills NetInfo from Global.getNetInfo(paramContext). It fills sidSignature from SignUtil.getSidSignature(paramContext, null, appKey) whenever billing is not active or the SDK is ready. The other builders, such as the auth request, now use Global.getNetworkType(context) and SignUtil.sign(context, data, appKey). SignUtil now exposes only sign, so the old calls probably no longer resolve. I'm switching both calls to the shared helpers instead of keeping separate wrappers, so every request reports the network type and signs the same way. The argument order already matches, so only the names change.

Passing null data is fine, because sign treats it as empty text. But sign returns null when the app key is null. Unlike AuthRequest's addTag, this code passes that result straight to text(), so I still need to check how the serializer handles null. A test should pin that NetInfo equals getNetworkType's value, and that sidSignature equals sign(context, null, appKey) on the non-sign-view branch.